MusicListLambda, like many sibling callbacks, is built on the in-project lambda base, one-argument function interface and Unit types. Those are scattered copies under different package names. Code that calls into or receives these callbacks expects the standard Kotlin function types. The callbacks should be usable as ordinary Kotlin one-argument functions returning Kotlin's Unit, with behaviour unchanged.

Right now MusicListLambda extends LambdaBase from lambdas and implements ClickFunction from callbacks, and invoke returns core.Unit.INSTANCE. Its sibling callbacks each import their own copies of the same trio: ClickFunction from functions or function, LambdaBase from lambdas, lambda, internal or runtime, and Unit from core, lang or base. That makes these callbacks incompatible with each other and with anything typed against the real Kotlin types. The fix is to point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and to update the override comment on invoke. I won't add adapters or wrappers around the local types, since swapping the imports keeps the class shape and the constructor's super call as they are.

The variant dispatch inside invoke stays as it is. The documented casts also remain: an Integer position, a Boolean, or else a MusicModel that may be null. The same swap has to happen across the other callback classes. Whatever still references the local ClickFunction or Unit types needs a look. A test should confirm the instance is a Function1 and that each variant still returns kotlin.Unit.INSTANCE.